getDBException fails in two cases where it should simply give an answer. When the marker text is the last line of the database message and no newline follows it, the call throws instead of returning the text after the marker. When a batch failure has no next exception, or that exception has no message, the call also throws. In the first case it should return the trailing text. In the second it should return null. Callers use this to show the database error, so a crash here hides the real failure.

Right now getDBException walks the cause chain until it reaches a BatchUpdateException. It reads getNextException().getLocalizedMessage() and looks for signStr in it. If the marker sits after position 0, it takes the substring from just past the marker up to indexOf("\n"). When there is no newline, that index is -1 and substring throws. When getNextException() returns null, or the message is null, the code throws a NullPointerException before it ever searches.

I'll keep the method's overall structure and add guards. A null next exception or a null message becomes a position of -1, so the existing msgStartPos>0 check skips it and the method falls through to null. A missing newline makes the message end the stop point, so "ERROR: <DB Exception>:dup key" yields "dup key". The position-0 rule stays exactly as it is. The Javadoc and the inline comment should say "up to the newline or the message end". Tests should cover three cases: the marker at the end of the message returns "dup key", a BatchUpdateException with no next exception returns null, and a next exception with a null message returns null.